ZoneStatusResp.getStatusStrId and several sibling constants and enums return string IDs from holder classes under the `unnamed` package, such as HubAlarmKeys, rather than from the app's generated resource class. We want these labels to resolve through the real Android resources, so zone status and other hub labels show the intended text.

getStatusStrId maps the status string to a label ID. "notRelated", "online", "offline", "trigger" and "breakDown" each get their own key, and anything else falls back to the offline key. Every key comes from unnamed.CommonResources.HubAlarmKeys. Many other classes use the same holders: ChimeTypeEnum, TimeoutTypeEnum, OutputSubtypeEnum, KeyforFunctionEnum, OutputSysEventTypeEnum, AlarmHostMsgType, DeviceInfoEx, and the axiom2 ZoneStatusResp through StringIds. AlarmHostMsgType also takes its icons from CommonResources.Drawables. I will point all of these at com.hikvision.hikconnect.R, using R.string for text and R.drawable for icons.

I will keep the key names as they are, including odd ones like sinlge_sound and type_zone_alarm_tanper. That means each of those names probably has to exist in R, so I still need to check that. In the Kotlin files, aliasing R as CommonResources keeps the edits small. The mapping logic, including the offline fallback, stays the same. A test should check that each status, including an unknown one, returns the expected R.string ID.